The search screen's chat and message scan, and several related dialogs and actions, declare their variables and parameters with opaque internal type names whose meaning is unclear to anyone reading or maintaining the code. The state lists, sets and iterators they really are should be named by their public, well-known types. That makes the code readable and stops it leaning on internal implementation classes. Search results and every other behaviour must stay exactly the same. Chats still match by name only when no category is selected, and queries shorter than two characters still do nothing.

Today the search lambda reads `chatViewModel.chats.M` into a variable typed `N0.n_2` and `chatViewModel.messagesByChat.L` into another `N0.n_2`. It iterates both by casting the iterator to `N0.z_2`. Each map entry's value is cast to `N0.q_2`, and that list is walked by casting its `listIterator()` result to `N0.w_2`. The loop logic itself is sound. The search checks `num == null` and `lowerCase.length() >= 2`, lowercases display names, and filters entries by chat id. The problem is only that these types say nothing about what they are. I read them as a snapshot-backed set, its iterator, a `SnapshotStateList` and a list iterator.

I'll type the two collections as `java.util.Set` and the iterators as `java.util.Iterator` and `java.util.ListIterator`. Those are the interfaces the code actually relies on: it only calls `iterator()`, `listIterator()`, `hasNext()` and `next()`. The per-chat message list becomes `androidx.compose.runtime.snapshots.SnapshotStateList`, because that is the public type the value really is. I'd rather not name a concrete set class, since nothing here needs more than iteration. I still need to check that the declared types of the `M` and `L` fields on `ChatViewModel`'s state holders fit `Set`.

The same `N0.q_2` and `N0.w_2` usages appear in `SubmitAction2`, `GroupScreenLambda`, `SelectAction`, `ConfirmDialogLambda`, `ApplyGroupIdAction` and `J0_2`. Constructor parameters and fields there have to change together so callers still compile. A test should pin down that search output is unchanged. A one-character query should give no results, and a category filter should restrict matches to that chat and suppress name matches. Message hits per chat should come out in list order.